The Drive list header still expects the old folder-section model, but the company (Betrieb) screen now carries its state as a `Betrieb`. The header that enables its button from the connection state cannot be fed the company model. It should accept the company model, so the header shows and enables correctly on the new screen.

Today the variant‑1 constructor of `ListContent` takes a `FolderSection` and stores it in the untyped `source` field. It stores the header callback in `textState`. During composition it casts `source` back to `FolderSection` and reads `connected`. Together with `busy`, that decides whether the header button is usable. The surrounding screen has moved to the company model: `MemberViewModel` replaces `SyncViewModel`, and the invite picker uses `Permission` values. So the section handed to this header is now a `Betrieb`, and the cast to `FolderSection` no longer fits.

I could add an adapter that maps a `Betrieb` to a `FolderSection`, but that keeps a second model alive only for this one header. Retyping the constructor parameter and the cast to `Betrieb` is smaller. I keep the local name so the enable logic reads the same. The cast only runs in the variant‑1 branch, so the other variants that put different objects into `source` are unaffected. I still need to confirm that `Betrieb` exposes a `connected` field as this code reads it, or else switch to its real connection flag. I also need to update every caller that still builds variant 1 with a `FolderSection`. A test should build variant 1 with a connected and a disconnected `Betrieb`, each with `busy` true and false. It should pin that the button is enabled only when the section is connected and `busy` is false.